On the gas bill screen, tapping print receipt on a past transaction often does nothing. If storage permission has not been granted yet, the app asks for it, but once the user allows it the receipt is never sent, so they have to tap again. On some Android versions the permission is not handled properly at all. Separately, if the provider list comes back with incomplete entries, or cannot be read, the provider picker silently never appears. The receipt should go out right after permission is granted, and provider problems should be skipped or reported to the user.

The receipt branch in the transaction menu, position 2, checks `Build.VERSION.SDK_INT > 23`. That misses API 23, where runtime permissions already exist, and sends it down the "api 23 and below" path, which calls `callEmailApiForPrintReceipt` without checking anything. On API 24 and above, if WRITE_EXTERNAL_STORAGE is denied, it calls `requestPermissions` with code 1000 and stops. Nothing in this class handles the result, so a grant leads nowhere and the user has to tap again. On API 30 and above, asking for that permission no longer buys anything, so the request there is only friction.

I'll narrow the check to 23 up to, but not including, `Build.VERSION_CODES.R`. Everything outside that range calls the receipt API directly. The permission callback has no way to know which transaction was tapped, so I need to remember the order ID before asking. I'll use a `pendingReceiptOrderId` field, set just before `requestPermissions`. Then I'll override `onRequestPermissionsResult` and call `super` first. If the code is 1000, `grantResults` is non-empty, the first entry is granted and an ID is pending, it sends the receipt. It clears the field whether the permission was granted or not, so a later grant can't send a stale order. I could stash the ID in the adapter or re-query the model, but a single field is the smallest change. A request that is cancelled can arrive with empty results, and the length check covers that. The field does not survive the activity being recreated, so the worst case is that no receipt is sent, which is no worse than today.

In `handleServiceProviderData`, the comment says any malformed entry throws inside the try and the whole dialog is lost. One provider without "Text" or "Integration" shouldn't hide every other provider. I'll skip entries missing either key with `has` checks before reading Value. The key map and listing array are filled from the same entries, so skipping an entry drops it from both, and the dialog rows stay aligned with the lookup in `onFinishText`. Other malformed shapes still throw as before, and I'll update the doc comment to say exactly that.

There is also the method near line 365 that returns `billFetchEnabled`, or false on exception. After its loop it calls `getSPHashMapList(hashMap, listingArray)`. A method that answers a yes/no question probably shouldn't rebuild the provider map as a side effect. I'll remove that call, but I still need to confirm that every caller that relied on it gets the list filled some other way. Probably that happens through `handleServiceProviderData`.

Where the service provider response is parsed, the catch is empty. A bad response just leaves the user with no picker. I'll show `pop.showErrorDialog` with the "oops" and "temporatilyServiceNotAvailable" texts through `getAppropriateLangText`, since other errors in this screen probably use the same texts.

Tests should cover several cases. On API 23 with permission denied, the request is made and no receipt call happens until the grant. A grant then sends exactly one receipt with the tapped order ID. A denial or empty results sends nothing and clears the pending ID. On API 30 and above, and below 23, the receipt call is direct. For providers, a list with one entry missing Integration still shows the rest, with keys matching rows. A response without ServiceProviderDetails shows the error dialog.